After an ad event's frequency reservation is decided, nothing queues that event for delivery. Granted events (and clicks, which need no reservation) should go into the event batch's outbox. Refused events, and events whose batch has no outbox, should be reported back as not queued. Otherwise ad impressions and clicks are silently lost and the caller never learns the result.

This class is a generic callback holder. It keeps loosely typed fields (activity, user, chat, dialogFragment, requestCode, dialogId, username) and casts them per use, as the admin-rights onResult already does. The reservation step reports back with a single boolean, and no path here turns that into queuing. I plan to have the class also implement BooleanCallback. Under the first constructor, activity is the EventBatch, user is the PushDeliveryHandle and chat is the DeliveryTokenInfo. This follows the existing pattern instead of adding a separate class. The downside is that a wrongly built instance throws ClassCastException, which the class doc already warns about.

If reserved is false, or the batch's outbox is null, I report the handle through AdOutbox.dispatch(handle, false) and return. Otherwise I post a DispatchRunnable on the outbox's worker. It gets the outbox, requestCode, dialogId, dialogFragment.toString(), the token info, the handle and username. A null dialogFragment would throw there, so the callers probably need a check. Tests should cover three cases: a refusal, a null outbox (each gives exactly one false dispatch and nothing posted), and a granted reservation (posted to the worker with the expected arguments).